The renderer thread can be reported as started before its message loop and handler are actually ready. Callers then post to a null or unset handler, and the frame loop can end up scheduling duplicate next-frame messages, which makes rendering run faster than the native FPS. Also, when the default downloader is used, the local resource path is never filled in. Startup must be reliable, frame pacing must stay correct, and the resource path must be set.

Right now the render thread sets `started = true` before `Looper.prepare()` and before `handler` and `aceTiny.AceMainHandler` are assigned. Another thread that checks `started` can go ahead and use `handler` while it is still null. Since `started` isn't volatile, that thread may not even see the write in time. I'll make the field volatile and set it only after the handler exists, just before `Looper.loop()`. Posting to a handler before `loop()` begins is fine, because messages wait in the queue. In the default-downloader branch, `localResPath` is never assigned, unlike the other branch presumably. So I'll read it from `Downloader.DefaultDownloader.getLocalResPath()`.

The frame step re-posts message `0x8DD` with `RunStateEvent.NEXT_FRAME` whenever `running` is true. If something else has already queued one, for example a resume or a start event, two chains run in parallel and the frame rate doubles. Guarding with `hasMessages(0x8DD, RunStateEvent.NEXT_FRAME)` keeps a single chain. The object match is by identity, which probably works if `NEXT_FRAME` is a constant or enum. Tests should check that `started` only becomes visible once `handler` is non-null, and that at most one NEXT_FRAME message is ever pending.